The beacon synchronizer sends the wrong URLs for each beacon kind. Impression syncs fire the click URLs, no-impression syncs fire the impression URLs, and click syncs fire the error URLs, so the ad server's counts are wrong. Its requests also report a meaningless screen width and height instead of the device's real pixel dimensions. Each beacon type should fire its own URLs, and the screen headers should carry the actual display size.

Right now selectBeaconUrls maps the ImpressionBeaconType values to the wrong EventTracker getters. IMPRESSION_BEACONS_SYNCHRONIZATION returns getClickUrls, NO_IMPRESSION returns getImpressionUrls, and CLICK returns getErrorUrls. Only AD_OPPORTUNITY → getCloseUrls is left alone. The fix is to realign the cases: impression to impression URLs, no-impression to error URLs, and click to click URLs. I keep the close URLs for ad opportunities and the default branch as they are. I'm keeping the switch rather than moving the mapping onto the enum, because callers such as AdRequestTracker already pass the enum and only this method needs correcting.

The X-Screen-Width and X-Screen-Height headers currently send String.valueOf(android.R.attr.width/height). Those are attribute resource IDs, constant numbers that have nothing to do with the screen. I'll read getResources().getDisplayMetrics().widthPixels and heightPixels instead, which gives raw pixels in the current orientation, not dp. A test should pin down the URL set each of the four types returns from a tracker that has distinct URLs per kind, and check that both headers equal the display metrics.